The finance test classes label their Javadoc with codes such as J43, J44, J49, J50 and J52, and the order tests also name J17 on the member-choice helper. Nothing in the code explains these codes. A reader cannot follow them, and they will go stale as soon as the numbering they point to changes or disappears. I want the order and member finance tests described only by what they check, with these opaque references taken out of the class comment and the method comments. The tests' behaviour must stay exactly as it is.

In the order finance tests, each test method opens its Javadoc with a code: J43 for the audit of checked-out orders, J44 for reversing a checkout, J45 for the cashier counts, J46 for unpaid and deleted orders, J49 for member-level discount rules, J50 for balance adjustments and J52 for recovering or voiding balance payments. The class comment repeats these as ranges, "J43-J46" and "J49, J50, J52". The setMember helper cites J17. None of these codes is defined anywhere a reader of the test would look. They lean on an outside numbering that the code never names.

The comments already say in plain words what each test checks. The code adds nothing a maintainer can use. When a test fails, the description is what helps. The code only suggests there is a spec to look up.

The fix is to drop the code prefix and capitalise the sentence that follows, so each comment still reads as a full statement. In the class comment I remove the parenthesised ranges, keeping "Finance on orders and on members' discounts, accounts and payments". For setMember I remove "(J17)" and keep the explanation that it is updateOrder with the old order as backup.

I considered a key that maps the codes to meanings. That keeps the dependency alive and only moves the problem. Plain descriptions stand on their own.

The books test class needs the same cleanup for J47, J48, J51 and J53-J55. That class also uses "J47 支出" and "J47 收入" as detail strings in the journal test. Those strings are data, not comments, so I have to change every occurrence together, in the adds, the indexOf ordering check, the contains checks and the amount lookup. Otherwise the assertions stop matching. Replacing them with "收支 支出" and "收支 收入" keeps them distinct from each other, and they still read as the test's own entries.

In the order tests, literals like "A46", "A52b", "5001", "5201" and "5202" are desk and member numbers. They echo the old numbering, but they are only identifiers the tests use to keep their data apart. I leave them, since renaming them risks collisions for no gain.

No behaviour changes in the order tests, because only comments move there. What needs pinning down is that the whole suite still passes unchanged, especially the journal ordering test, where the renamed details must still land with the income entry listed before the expense entry. I should search both files for any remaining "J" followed by a digit in a comment, so none is missed.